The paging base fragment still uses names left over from other screens: the request callback is called `paySubscriber`, and the result parameter of `onReceiveResult` is called `localQuestionListResult`. These mislead readers and subclass authors. The names should say what the values are, with no change in behavior.

In `BasePagerRecyclerViewFragment<R>`, the load method builds a `ProgressSubscriber<R>` named `paySubscriber`. It adds it to `subscriptionList`, so that onDestroy cancels a pending request, and then passes it to `sendGetDataQuery`. The abstract `sendGetDataQuery` repeats the `paySubscriber` name. The abstract `onReceiveResult` takes `R localQuestionListResult`. Neither name fits a generic pager base class, and they probably come from a payment screen and a question list. I'll rename them to `subscriber` and `result`. This keeps the signatures the same apart from parameter names, so Java overrides in subclasses still compile and bind as before.

The anonymous subscriber's body, including `isLoading = false` in `onException`, stays the same. So do the `count` param and the subscription bookkeeping. The same kind of renaming goes on elsewhere, for example `arg0`/`arg1` to `context`/`intent` and `i`/`i1`/`i2` to `year`/`month`/`dayOfMonth`. Subclasses may keep their own parameter names, but they are worth a look for consistency. No new test is needed. The existing paging behavior, including cancellation on destroy, should behave the same.